The Koin module-body classes, such as ApplicationModule, import Unit, Function1, Intrinsics, Lambda and Reflection from non-standard packages like fs, ss and runtimeSupport. They should use the real Kotlin runtime types so they compile and interoperate with Koin's module DSL as intended.

ApplicationModule extends Lambda and implements Function1. Its invoke casts the argument to fv.Module and calls Intrinsics.checkNotNullParameter. Right now those types come from fs.Unit, ss.Function1 and runtimeSupport.*, and the @Override comment points at ss.Function1. Koin hands the module DSL a kotlin.jvm.functions.Function1, so these look-alike packages probably don't line up with what the library expects. The same mismatch appears across the other module classes, some of which use functions.*, stdlib.Unit or base.Unit instead. I'll point every one of them at kotlin.Unit, kotlin.jvm.functions.*, and kotlin.jvm.internal.{Intrinsics, Lambda, Reflection}.

I'm only fixing imports and leaving the method bodies alone. runtimeSupport.e_2 isn't one of the Kotlin runtime classes, so it keeps its import. The @Override comment should name the new interface. The other files have to change in step, including the Function0/2/3 users, so nothing still refers to the old packages. A test should build the module and confirm that invoking it registers the definitions without a ClassCastException.